The flow indicator abstraction is more than we need: the dot-row indicator is the only one anyone uses, so having ViewFlow talk to it through a separate interface is indirection without payoff. ViewFlow should accept and hold the circle indicator directly, with the interface gone.

Right now ViewFlow keeps its indicator field typed as FlowIndicator, and setFlowIndicator takes that interface. CircleFlowIndicator implements it and overrides onSwitched(index, count). Since the dot indicator is the only implementation we rely on, I want to drop the interface entirely. That means retyping the field and the setter parameter to CircleFlowIndicator, removing the implements clause and the @Override on onSwitched in the indicator class, and presumably deleting the FlowIndicator source itself. ViewFlow's calls on indicator should keep compiling unchanged because onSwitched keeps its signature as a public method on CircleFlowIndicator.

Other places that mention FlowIndicator, such as callers passing some other implementation or imports, still need a look and must be switched over or removed, otherwise the build breaks. The trade-off is that callers can no longer plug in their own indicator; I accept that. A test should confirm setFlowIndicator with a CircleFlowIndicator still gets onSwitched with the correct index and count when the page changes.